Restart-scope handling in the Compose screens and components still declares the value returned by `composerImpl.Z()` as `l4.a7_2`. That name says nothing about what the value is, and it sits oddly beside the named runtime types these files already import, such as `ComposablesKt` and `PersistentCompositionLocalMap`. Every composable that installs a restart block should refer to this scope by its meaningful runtime type, consistently across all files. Readers should be able to see at a glance that it is the recompose scope being updated. Restart behaviour must not change.

In `PoiDetailScreen`, each composable ends the same way. It calls `composerImpl.Z()`, keeps the result in a local declared as `a7_2`, and, only when that result is non-null, builds a `kj0.p_2` block that calls the matching `$lambda` helper again with the captured arguments. There are six such sites: `ContentWithHomeElements`, `render`, the click-handling composable, the image/icon composable, `PoiInfo`, and the composable that captures `openUrl` and `search`. The comments at three of these sites explain how `changed` is passed back with bit 0 set. None of that logic is the problem. The problem is the declared type: `a7_2` is an unclear name for what is really the scope that receives the update-scope block.

The fix I want is narrow. I replace the `l4.a7_2` import with `androidx.compose.runtime.ScopeUpdateScope` and retype each `scope` local to that. This only works if `Z()` is declared to return `ScopeUpdateScope`, or something assignable to it, so that has to change in the same sweep, and I'll confirm it does. I'd rather not introduce a wrapper or an alias subclass. The file already mixes `l4` names with real runtime names like `ComposablesKt`, so moving one more type to its proper name is the consistent direction. A parallel type would just add a conversion at every call site.

Other files have exactly the same pattern and need the same edit so nothing still names `a7_2`. That includes `AppMaterialThemeKt`, which uses the fully-qualified form instead of an import, along with the map marker, circle, chip, preview and DI wrapper composables. Some of those sites cast the scope to `l4.z5_2` before assigning `.d = block`. That cast still has to compile against the new static type, so `z5_2` has to be a subtype of `ScopeUpdateScope` in its hierarchy; I need to check that. The code after the `scope != null` check in this file, which probably installs the block the same way, should need no change beyond the local's type. I also have to make sure no other reference to `a7_2` is left in this file once the import is gone, or compilation breaks.

Behaviourally, a test should pin down that nothing moves. When `Z()` returns null, no block is installed. When it returns a scope, recomposition still re-enters through the same helpers with the original `changed` plus bit 0. For `PoiInfo`, the block still receives the captured `poi`, `title`, `subtitle`, `contextId` and `primaryActionEnabled`. A recomposition test on `PoiDetailScreen`'s `render` would cover it: change state, trigger a restart, and assert the content recomposes as before. A clean build across all touched files confirms the type change is complete.